The headless generation test checks the generated output for several components, but it has no check for the ICU (interrupt controller) configuration of the 018_smc project. A regression in how IRQ digital filters or interrupt priorities are generated would go unnoticed. The test should assert on the generated Config_ICU.c for that project, so ICU code generation is guarded like the IWDT and general templates.

The test already reads generated files from the output directory and asserts on exact substrings, for example the IWDT register setup in Config_IWDT.h and Config_IWDT.c, before it moves on to the general templates. The 018_smc project has a Config_ICU component. In it, IRQ1 is a falling edge with no filter, IRQ3 is both edges with a PCLK/32 filter and priority 12, NMI is a rising edge, and there is a software interrupt. No assertion touches that component's output yet. This setup is a good probe because it exercises two pieces of logic. The RX64MIRQ mapping has to turn channel 3 into its IRQFLTE0 bit. FilterIrqEnableCondition has to leave IRQ1 out, because IRQ1 has no filter.

I will add two assertions on src/smc_gen/Config_ICU/Config_ICU.c. The first pins the exact IRQFLTE0 OR-expression, which should hold only _08_ICU_IRQ3_FILTER_ENABLE after the 0x00U seed. If an IRQ1 term appears there, the condition is broken. The second pins the IPR(ICU, IRQ3) priority assignment, including its leading indentation. I keep the exact-string style so that formatting drift shows up too, which matches the existing checks. No other code needs to change.